The property editors for page rotation, scale and on/off flags have no test coverage in the widgets suite. Nothing checks that a value such as 90, 4 or 0 displays as its tag ("90", "4", "Off") or that typing a tag back produces the same integer. A regression would quietly break property sheets, so the round trip needs to be pinned down.

WidgetsTest already covers small UI helpers like ResourceStrings.localize, but RotationEditor, ScaleEditor and FlagEditor are never exercised. They are standard java.beans.PropertyEditor implementations, so the cleanest check works through that interface alone. I set a value, read getAsText, then clear the value with setValue(null), call setAsText and compare getValue to the original. Clearing first matters, because otherwise a setAsText that does nothing would still pass.

I keep the three editors in an array alongside parallel arrays of tags and integers and loop over them. Writing three near-identical tests would be noisier. The cases are rotation 90 as "90", scale 4 as "4", and flag 0 as "Off". The flag case is the interesting one, since its tag is a word and not the number. Values go in autoboxed as Integer, so assertEquals on getValue probably compares Integer objects. That holds only if the editors hand back Integer and not some other number type, which I still need to confirm in the editor sources. The imports come from com.bravavex.jpdf.editors plus java.beans.PropertyEditor, and no production code changes.